Converting a portal setting's auth type into its numeric code is spread across several helpers with different names in different packages. Those helpers are ApCacheService.toAuthTypeCode, ApCacheService.getAuthMode, ApCacheService.toAuthTypeValue and ApCacheUpdater.toAuthTypeCode. Config building, auth checks and DB upgrade should all use one shared conversion, so the device config and the server-side validation cannot disagree about what a given auth type means.

In this MessageObjectBuilder, the auth type code is taken from ApCacheService.toAuthTypeCode in two places. One is when each PortalSetting is turned into a PortalConfig. The other is when a portal's auth type is returned, with null coming back if there is no portal. Other modules make the same kind of conversion with helpers named differently. One AuthService uses toAuthTypeValue, another uses ApCacheUpdater.toAuthTypeCode, and PortalSettingUpgrade uses getAuthMode. The checks that reject a client whose submitted auth type differs from the portal's depend on these agreeing. So do the codes pushed to the devices. I'm moving every caller to SettingObjectCoverter.getAuthType rather than picking one of the existing cache helpers, because a cache class is an odd home for a pure conversion.

In this file that means swapping the import and the two call sites. The null-portal branch stays as it is. The switch comment still holds: the code is set before the switch for every type. A test should pin the code each portal auth type maps to, and check that the value sent to devices equals the value the auth check compares against. It should also cover the PortalSettingUpgrade check against 0. I still need to check that the old helpers have no other callers left.